The shared adapter class, MultiTypeAdapter in package app.bridge, does not compile against the current firebase-common and appcompat libraries. It calls the HeartBeatInfoStorage constructor directly. It also reads mDecorToolbar and mWindowCallback straight off ToolbarActionBar. All three are package-private in those libraries, so they cannot be reached from this package. The heartbeat storage provider and the toolbar menu-mode change handler need to build again. They should keep their current behaviour: building the storage from a context and a name, and closing or opening the overflow panel.

MultiTypeAdapter's get() casts target to a PoolItem. It passes the item's first and second, as a Context and a String, to HeartBeatInfoStorage's constructor, which is imported under the alias BannerFailCoroutine. onMenuModeChange casts target to ToolbarActionBar. From it, it reads mDecorToolbar to check isOverflowMenuShowing() and mWindowCallback to get the panel callback. If the overflow menu is showing, it calls onPanelClosed(108, menu). HeartBeatInfoStorage's constructor and ToolbarActionBar's fields are not public, so from app.bridge the compiler rejects all of these accesses.

I can't change the library visibility. Moving this class into the library packages isn't reasonable either, because it implements many unrelated interfaces. So I'll use reflection only at the points that touch non-public members. For get(), I'll look up the class by name with Class.forName. I'll get the declared constructor taking (Context, String), mark it accessible, and call newInstance with the same two arguments. For onMenuModeChange, I'll cast target to the public ActionBar type. A small local helper will read a declared field of "androidx.appcompat.app.ToolbarActionBar" from that instance. The results get cast to the public DecorToolbar and to Window.Callback. The rest of the method stays as it is. Other files in the project are taking the same reflective approach for the same kind of problem, so this keeps the approach consistent.

There are some edge cases. If a library is shrunk or renamed, the lookups will throw reflective exceptions at runtime rather than failing at compile time. Keep rules for these members probably need checking. The field lookup repeats Class.forName on each call, which is acceptable for a menu event. A test should pin down three things. get() returns a HeartBeatInfoStorage built from the given context and name. onMenuModeChange calls onPanelClosed(108, menu) when the overflow menu is showing. When it is not showing, it follows the path that depends on onPreparePanel.